In the team ranking pager adapter, the ranking list is first given a fresh empty list that is immediately replaced by the global one. The same dead assignment appears in several fragments and adapters. It misleads readers and should go, with behaviour unchanged.

Today the constructor of TeamRankFragmentPagerAdapter sets teamRankinglist to a new ArrayList and on the very next line reassigns it from globalclass.getTeamRankinglist(). The first value is never read. It also suggests a non-null fallback that does not exist, because the global list may still be null. The existing null-and-size check is what actually keeps PAGE_COUNT at 0 and tabTitles null, so the empty list protects nothing. I drop the throwaway assignment and the ArrayList import, which has no other use in this file. I also reword the comment so it no longer speaks of a list being "replaced".

I am not adding a real fallback, such as substituting an empty list for null. That would change behaviour, and the existing guard already handles null. The same cleanup belongs in PlayerRankFragmentPagerAdapter, UpcomingMatchPageFragment and LiveMatchPageFragment. Before removing the import from each of those files, I need to confirm nothing else there uses ArrayList. A test should pin that a null or empty global list still yields a count of 0 and that a populated list gives its size.